In the variable tree view, the adapter's help text never appears. The control uses a stack layout, and only its top control is shown, which is either the tree or the "no variables" composite. The help label is created as a separate child of that stack, so it is never the visible child. Users therefore lose the guidance the adapter provides. The help text should appear above the tree whenever the tree is the visible page. The "no variables" behaviour should stay as it is.

Right now VariableTree sets a StackLayout on itself. When the adapter returns non-blank help text, it creates a Label directly on `this`. It then creates the Tree, also directly on `this`, and passes the tree to setTopComposite. A StackLayout lays out and shows only its topControl. That makes the help label a sibling page that is never selected. The existing comment even admits this: only the tree or the no-variable composite is ever shown. The label is built, and it is given getLabelLayoutData(), but nobody sees it.

My fix is to put the label and the tree in one stack child. I'll create a plain Composite with a GridLayout as the first child of the stack. Both the help label and the Tree go into it, and that composite, not the bare tree, is what I pass to setTopComposite. The label's getLabelLayoutData() and the tree's getTreeLayoutData() are probably GridData already, since GridData is imported and used. That means GridLayout is the right parent layout for them. The label is created before the tree, so it lands above it. I looked at setting a different layout on the whole control, but that would break the stack switching to the no-variable composite, so a nested composite is the smaller change. This also means addHelpText must build the label on the new composite, and that composite has to exist before the help text is added. The stale comment needs rewriting too.

Edge cases: with blank help text, the composite holds only the tree, and the tree's layout data should still fill it. Anything else that refers to the tree as the top control, such as the code that switches pages, probably still needs a look to make sure it expects the composite now. A test should check three things. With help text present, the label's parent is the same control as the tree's parent, and that parent is the stack's topControl. With blank help text, no label is created.